BadgeComposable, like several other composable holders, types its content lambda with the project's own Lambda3 type rather than Kotlin's standard three-argument function type. Content lambdas should be typed as standard Kotlin functions so holders match the Compose APIs they feed.

BadgeComposable stores a modifier, background and content colors, the changed and defaults masks, a variant, and a content lambda typed as Lambda3. Its constructor takes that Lambda3, and invoke reads it into a local before the call into BadgeKt. The problem is that Lambda3 is a project-local type where the Compose call almost certainly expects Kotlin's own Function3. Holders built from ordinary Kotlin lambdas then have a type mismatch. The same move is happening in sibling holders: CardComposable, FlowLayoutContent, TextFieldComposable, the tooltip path of ComposeLambda3, and the Material 3 branch of FloatingActionButtonContent all switch to Function3.

So I import kotlin.jvm.functions.Function3 and retype the field, the constructor parameter and the local in invoke. The variant dispatch and the masks stay the same. I keep the Function3 type rather than widening it to a plain Function the way ComposeLambda3 does for its mixed content field. This class only holds one lambda shape, so the narrower type is clearer. I still need to check every site that constructs BadgeComposable and confirm it passes a Function3. I also need to check that the BadgeKt overloads reached from invoke accept one. A test should build a badge holder from a real Kotlin lambda, call invoke, and confirm that the content runs for each variant.